FragmentModelThree is very hard to read and maintain. Its image loading, string checks and adapter click wiring go through calls whose names, such as o000OOo0.OooO0oO, OooO0O0.OooOooo and OooO0OO, say nothing about what they do. It also reads the view binding through a field called dataBinding. I want the fragment written against the ordinary, recognisable Glide, string-utility and adapter APIs, the same way the sibling fragments and adapters are, with no change in behaviour. Its intent should be clear on sight, and it should stay consistent with the rest of the code being cleaned up.

In initParams the fragment casts this.dataBinding to FragmentModelThreeBinding. It then reads two arguments, "categoryId" and "img". The category replaces the fallback id only when o000OOo0.OooO0oO returns false for it. The image path goes through a chain on OooO0O0 (OooOooo, OooO00o, o0000oO0) into binding.image. Both adapters get their item click handlers through a method called OooO0OO. Nothing in these names explains itself. The call shapes are the giveaway: a static entry taking the fragment, then a load of a path, then a target view. That is Glide's with/load/into. The string check is a probable empty test, and OooO0OO on a BaseQuickAdapter is probably setOnItemClickListener.

I could wrap these calls in local helpers with better names. I'd rather call Glide, StringUtils.isEmpty and setOnItemClickListener directly, because FragmentModelTwo, CourseDataAdapter, CourseRJAdapter and WelfareBaseActivity are being moved to Glide and StringUtils.isEmpty, and FragmentModelTwo to setOnItemClickListener as well. One vocabulary across the codebase beats a private set of aliases. The binding cast becomes super.binding. That only compiles if BaseFragment exposes a binding field, so I still need to confirm the base class provides it.

The main thing to protect is the condition around categoryId. A null or empty argument must still leave the fallback in place, and only a non-empty value may replace it. The same goes for the image: an empty or missing "img" must skip loading entirely. The comment tied to the helper has to name StringUtils.isEmpty so it stays accurate. A test should pin down three things. Null, empty and non-empty categoryId should give the fallback, the fallback and the argument, in that order. An empty "img" should trigger no Glide load. Both adapters should still route their clicks to onModelOneItemClick and onModelThreeItemClick, which relies on initData having created them first.